Our test helpers are scattered and duplicated. Collecting the visible texts under a view exists as a Ui helper and again, copied, in the chat and store test base classes, and each of those bases also carries its own copy of the polling wait loop. Tests such as the friends-tab test reach for the Ui version while others use a local one. I want one shared way for every app test to read screen texts and wait for conditions, so they behave the same everywhere.

Right now ChatTest and StoreAppTest each define a texts(View) with a private collect helper. It walks the tree depth-first, skips anything not VISIBLE, and adds every TextView with non-empty text. Both also carry their own waitFor loop: poll the condition, give up with "timed out waiting for …" after 20000 ms, and idle the main looper 20 ms and sleep 20 ms on each pass. Meanwhile FriendsTabTest, FriendAddTest, ContactCardTest, MyProfileTest and HiddenBlockedTest call Ui.texts. That gives two or three copies of the same walk, and nothing keeps them the same. I plan to give AppTest a single texts and a waitFor that takes the timeout and the step. The two-argument waitFor in each subclass stays and delegates with 20000 and 20 ms, so chat and store callers keep their timing. Then I drop the local copies and their now-unused imports, and switch every Ui.texts caller to the inherited texts.

The main risk is that Ui.texts may not match the ChatTest and StoreAppTest walk, for example in how it treats hidden views or empty text. That needs a look before I switch callers. FriendsTabTest compares exact ordered lists, such as the first eight rows from "My Profile" and the search result "B", "Brian", "Busy". Any change in visibility filtering or traversal order would show up there, so those assertions are the ones that pin the behaviour down. Whether Ui.texts stays for other users or goes also still needs checking.